The sort-list screen's pager adapter is built on an old support-library base class with an unclear single-letter name, and it overrides a method with an unclear name. Move this screen onto the AndroidX fragment and ViewPager classes so it compiles against current libraries.

SortListMainActivity imports Fragment, FragmentManager and ViewPager from the android.support.v4 packages. Its inner SortPagerAdapter extends a class called w from android.support.v4.app. It overrides b_(int), which returns fragments.get(position). Going by the constructor, which passes a FragmentManager to super, and by the getCount() note, w is probably a fragment pager adapter. b_ is probably its getItem. With neither name meaningful, the adapter is tied to an opaque API. I'll extend the AndroidX FragmentStatePagerAdapter and rename the override to getItem(int), leaving the body untouched. I'm choosing the state adapter over FragmentPagerAdapter on the assumption that w behaved like one. It's worth confirming that page state retention doesn't change.

The Toolbar import still comes from android.support.v7. Mixing it with AndroidX needs Jetifier or its own migration, so I need to check the build setup, and BaseActivity probably needs the same move. A test should confirm the pager shows one page per entry in fragments and returns the right fragment for each position.